The forgot-password screen still sends its SMS-code and reset requests through the old httpClient/requestFactory path, while the other screens are moving to the shared dataManager/sessionManager request layer. Its back-button handling also points at an old header view id. There is also a bug: typing in the phone field turns the send-code button back on while a countdown is still running, so users can ask for codes again too early. The screen should match the rest of the app and keep the button off until the countdown ends.

ForgetActivity fetches the SMS code by passing requestFactory.buildSmsCodeRequest(phone) to httpClient.send, and resets the password with buildResetPasswordRequest. Login, modify-password, order and message screens are all switching to dataManager.request with a sessionManager-built call. I'll do the same here, using sessionManager.getForgetPasswordCode(phone) and commitForgetPassword(phone, code, md5(password)). ForgetCodeCallback and ForgetResetCallback stay as they are, and the MD5 hashing of the password is unchanged. The header's back button is now probably the shared back_btn id, as in ModifyActivity and OrderInfoActivity, so the head_back_text case has to go or finish() will never fire. I still need to check the layout.

The countdown bug is in the text-watcher branch. When the phone field becomes non-empty, it calls sendCodeButton.setEnabled(true) without checking anything, which undoes the disable done when a code is sent. I'll enable it only when countDownTimer is null. That depends on the timer being set back to null when it finishes or is cancelled, so I need to confirm that, or the button stays off for good. A test should edit the phone while a countdown runs and check the button stays disabled, then check it comes back on after the timer finishes.